Some places that share content hold their images as a single comma-separated string, but sharing expects a list of image infos. Each caller would have to split and convert the string itself, and might treat an empty value differently. One common conversion is wanted, with blank input giving no images.

ShareContent already has a static toImageInfoList that turns a list of image strings into ImageInfo objects, plus createSingleImageList for a single id. There is nothing for the comma-joined form. I want a static method that takes that string, splits it on commas and passes the pieces to toImageInfoList, so every entry is built the same way as today. I prefer this to copying the split into each caller, which would repeat the blank checks. If StringUtils.isBlank says the input is blank, I return a new empty ArrayList rather than splitting. Splitting an empty string would give one empty entry, and callers can still add to the list they get back.

String.split drops trailing empty pieces, but a leading or doubled comma still leaves an empty entry, and spaces are not trimmed. I still need to check whether toImageInfoList skips blank entries. It only has to read the list, since Arrays.asList is fixed-size. Callers elsewhere still need to be moved over to the new method. Tests should check that null and blank input give an empty list, that "a,b" gives two infos in order, and that an input with no comma gives exactly one.